The test harness that hosts the app under Robolectric has two problems. First, it fails outright when its fixed port (8080, the one the app's system-code lookup asks) is still held by another run on the same machine, so parallel or back-to-back test runs break for no reason of their own. Second, the app's wall-clock (RTC) alarms never fire when the harness steps the looper, so behaviour driven by those alarms never happens in tests. The harness should wait for the port to free up and should fire RTC alarms once they come due.

Today the constructor calls `new DispatchServer(port, null, drivers).start()` directly. If the port is taken, the `BindException` ends the test at once. Other runs on this machine can hold 8080 for a while, so the harness should keep retrying rather than fail. I am putting a small static `bind` helper in front of the constructor. It catches `java.net.BindException`, sleeps 500 ms and tries again, up to 600 retries, which is roughly the five minutes I want. When the port is 0 the OS picks a free one, so a bind failure there cannot be waited out and is rethrown at once. The bounded retry keeps a port that never frees up from hanging the run forever. The helper returns the unstarted server, and `start()` is still called as before.

The second need sits in `step()`. `ShadowLooper.idleMainLooper` advances time, and Robolectric's alarm auto-scheduling reads every trigger time on the elapsed clock. Alarms set with `RTC` or `RTC_WAKEUP` carry epoch milliseconds, so in practice they never come due. After idling, I look through the shadow `AlarmManager`'s scheduled alarms. I fire each one whose type is `<= AlarmManager.RTC` and whose trigger time is at or before `System.currentTimeMillis()`. This relies on `RTC_WAKEUP` being 0 and `RTC` being 1. Elapsed-clock alarms are left to Robolectric. Firing happens before the started-service loop, so a service an alarm starts is picked up in the same step.

I should check that `fireAlarm` removes the alarm or reschedules a repeating one. Otherwise a due alarm may fire on every step. The new GPS/push and batch tests and the extended login test exercise both paths. They share port 8080, and parts such as polling and tracking probably depend on timed work.